The auto-phase code stores the result of PeakAnalysis.areaExcludingRegions in a field named pivotSpan. That name is misleading: the value is used as a noise level for baseline estimation, not as a span around the pivot. The field should be renamed so readers don't misunderstand its role.

Inside AutoPhase's inner class, the constructor computes PeakAnalysis.areaExcludingRegions(spec, halfWindow) with a half window of 512 and stores it in pivotSpan. It sits next to pivot in the same declaration, so it looks like a width around the pivot point. The only use I find is as the last argument to BaselineEstimator.estimate, next to a signalThreshold of 5e-6, when subtractBaseline is set. There it works as the noise estimate from the spectrum outside peak regions. The name pivotSpan says nothing about that and invites someone to use it in pivot-related phase math.

I rename the field to noise in the declaration, the constructor assignment and the call to BaselineEstimator.estimate. The value and its computation stay the same, so behaviour does not change. The field is private, so nothing outside AutoPhase can refer to it. I still want to search the class for any other pivotSpan references before compiling. No new test is needed. Existing auto-phase results with and without baseline subtraction should stay exactly the same.